Buttons and clickable widgets subscribe to click events under several different method names, such as addEventListener, setEventListener, setSelectedListener and setOneEventListener. One consistent registration call, register, is wanted everywhere. That way panels like the tournament panel read the same way and callers don't have to guess which variant a widget offers.

Right now bindActions in TournamentPanel attaches confirmUpdate, confirmStop, confirmWipe and confirmStart to their buttons through addEventListener. Other screens use setEventListener, setSelectedListener or setOneEventListener for the same job, and CameraModePanel clears with clearEventListeners. I'm moving every caller to register and clearEvents so one name covers subscription across the UI. I keep the (OneEventListener) casts, because the method references still need that target type so each button reports to its own handler.

The "set" variants worry me. They may have replaced an existing listener rather than adding one, and register probably appends. Callers that bind only once, like FirstStartScreen or DynoActionBar, should behave the same, but I still need to check that none rebinds repeatedly. CameraModePanel clears before registering, so it is fine. Every other caller in the project has to switch too. A test should check that a click fires only that button's handler, that two registrations both fire, and that clearEvents drops earlier listeners.